The update-version dialog asks for camera permission before downloading an APK, which makes no sense to users and may block the download if they refuse it. Permission results also arrive separately for each permission instead of as one combined answer. Separately, the percentage label that should follow the download progress bar drifts away from the bar's real position. Only storage access should be requested, and the label should track progress accurately.

In requestDownloadPermission I currently call RxPermissions.requestEach with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the Consumer<Permission> fires once per permission. Downloading an update only needs storage, so I drop CAMERA. I switch to requestEachCombined so the subscriber gets a single Permission that reflects both storage grants together. That way the download logic reacts once instead of per permission. The Consumer<Permission> type still fits, but I need to re-read the handler body to make sure it treats the single emission correctly.

For the label, progressStep is (1.0 / max) * buttonWidth * 5, and each update does progressOffset += progressStep. That adds one step per callback, not per unit of progress, so the offset depends on how often callbacks arrive. The extra factor of 5 only tunes for one particular update rate. I make progressStep the pixel width of one progress unit, without the factor, and set progressOffset = progressStep * progress. The offset then follows the progress value directly. It stays right when updates skip values, repeat, or restart. The existing check against buttonWidth minus the right padding still stops the text from overflowing the button. A test should check that at progress p the translationX equals p/max * buttonWidth until it reaches that bound.